The activity-result launcher code in ComposeUtils2 refers to two opaque symbols: d.d_2.e for the key supplier and d.j_2.a for the registry-owner local. Readers cannot tell what these are. I want them referenced by descriptive names so the launcher logic can be understood and maintained, with behaviour left unchanged.

Right now the launcher remembers a saveable String key through en.g_2.j with d.d_2.e as the init lambda. It then reads the registry owner from the composition local d.j_2.a, and if that is null it unwraps the Context until an owner turns up. The behaviour is fine. The trouble is that neither reference tells the reader it is a UUID supplier or the activity-result registry owner local, so the code has to be traced to be understood.

I'll point these two call sites at ProviderLambda.uuidSupplier and ActivityResultLocals.registryOwner, which are readable homes. Other files take part, so I still need to check that those declarations exist and are the same objects as before. That matters most for the composition local: if a provider sets one instance and this reads another, lookup silently falls back to the context walk. A test should confirm that the provided owner is found and that the key stays stable across recomposition.